The dispatcher UI tests trigger list paging and refresh unreliably. The all-orders test fires a pull-down with every touch event at the same instant and never lets the main looper run. The order-detail test tries to reach the end of the goods list with a smooth scroll that a real finger would never make. The tests should drive the lists with a realistic finger drag, shared by both test classes, so that pull-to-refresh and load-more behave as they do on a device.

Today AllOrderFragmentTest has its own pullDown. It dispatches DOWN, a run of MOVEs and an UP all stamped with the same time t, and it never idles the main looper. Anything in the list that depends on velocity, elapsed time or posted callbacks therefore sees a burst with no time in it, probably not a real gesture. OrderDetailFragmentTest calls smoothScrollToPosition and then idles for two seconds. That skips the touch path the XListView load-more probably listens to. I want one helper in the abstract DispatcherTestCase that both classes can use. It takes a start y and a signed distance, so the same code covers pulling down (positive distance) and flinging up to the end (negative distance). It sends twenty MOVEs spaced 50 ms apart, idles the looper after each one, sends UP at t + 1050, then idles for a second so scroll and refresh animations settle.

Both local helpers go away, along with their now-unused imports. AllOrderFragmentTest calls drag(list, 50, 400), matching the old 50→450 range. The detail test drags goods from 90 by −1000. A drag does nothing if the view has no height, so the detail test probably needs a larger screen configuration than the default. The tests should pin down that the goods list grows to 12 rows, that the footer disappears on a second drag once paging is exhausted, and that a pull-down on all orders resets the list to 10 rows.